The preview screen is not wired up yet. It needs to hand its own Compose state holders to the PixelCopy screenshot listener. Today that listener accepts only a project-local state type, so the Compose preview cannot pass it the bitmap and "finished" states that it remembers. Screenshots taken from the preview should publish their result through standard Compose state.

BitmapCopyListener implements PixelCopy.OnPixelCopyFinishedListener. It holds the copied bitmap and two state holders, resultState and finishedState, both typed as runtime.MutableState2. On a result of 0 it sets the bitmap into resultState before setting the finished flag, so a reader that sees the flag finds the bitmap already there. On any other result, per the class comment, it handles both states another way. The new preview screen creates its holders with mutableStateOf, which gives androidx.compose.runtime.MutableState, and that type cannot be passed where MutableState2 is required.

The smallest fix is to retype the fields and the constructor parameters as Compose's MutableState and keep the setValue calls and their order as they are. I could instead wrap or adapt the Compose state into MutableState2, but that adds indirection for no gain. I use the raw type because this is Java and the values are a Bitmap and a flag. The local variable keeps its name. Other callers that still pass MutableState2 need a look. A test should check that a result of 0 sets the bitmap before the finished flag, and that a failure does not publish the bitmap.